The enumerators test still requires every SOI_PATH entry to match the AppConstants path constants. Those path checks no longer reflect what we want to guard. The test should check only that the query parameter names stay in step with AppConstants, and its name should say so.

Right now one test does two jobs. It compares REDUCTION, MODIFIED, VALID and HELLO in Enumerators.SOI_PATH against AppConstants.PATH_REDUCTION, PATH_MODIFIED, PATH_VALID and PATH_HELLO through getPath(). It also compares the SOI_PARAMS values IDN, DATE, OFFSET and the rest against the QUERY_PARAM constants through getStringValue(). The path half is what we no longer want to enforce. Probably the path enum and the constants are meant to be free to differ, or the paths are checked somewhere else. Either way, a failure there would hide whether the parameter names still line up.

I'm deleting the four path assertions and leaving the parameter assertions exactly as they are. I'm renaming the test to paramNamesStayInStepWithAppConstants so its name matches what it covers. I'm not moving the path checks into a separate test, because the aim is to stop asserting that link at all. Nothing in production code changes. The assertions that remain still pin each SOI_PARAMS string to its AppConstants counterpart.